The generated protobuf-lite message classes, starting with GetVoiceLvMedalReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message type or to Builder. These casts are redundant and show up as unnecessary-cast warnings that bury real issues in lint and IDE output. They also make these classes differ from the plain form used elsewhere. I want the casts gone from this class and its sibling message classes. Each public method's signature, return type and runtime behaviour must stay exactly the same for callers.

Right now each static factory on GetVoiceLvMedalReq hands its work to GeneratedMessageLite. That covers parseFrom for InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and then casts the result back to GetVoiceLvMedalReq. newBuilder(GetVoiceLvMedalReq) does the same thing through DEFAULT_INSTANCE.createBuilder, casting the result to Builder. The method declarations already promise those exact return types, so the casts add no information.

The reason they are redundant is that the helpers are generic over the message type. As I understand the lite runtime, parseFrom and parseDelimitedFrom take the default instance as a type parameter T bounded by GeneratedMessageLite and return T. Since DEFAULT_INSTANCE is typed as GetVoiceLvMedalReq, the compiler infers T as that class. createBuilder is an instance method whose return type comes from the class's own type parameters. The class extends GeneratedMessageLite with GetVoiceLvMedalReq and its nested Builder as those parameters, so calling createBuilder on DEFAULT_INSTANCE already yields Builder. The casts only repeat what inference already proves, and the compiler flags them as unnecessary.

I considered two ways out. One is to keep the casts and silence the warning with an annotation or a lint exclusion. That hides the noise but leaves dead syntax in every generated class. It would also suppress warnings that might one day be meaningful. The other is to drop the casts and let the return statements rely on the inferred type. I prefer that, because it makes each method the simplest one-line delegation, and it reads the same way across the message classes. Erasure means the compiler still emits whatever runtime check it needs at the call site, so the bytecode behaviour should be equivalent. Nothing observable changes for callers: the parameters, the checked exceptions (IOException or InvalidProtocolBufferException) and the return types all stay as they are. parser() and the nested Builder are left alone.

The main risk is a place where inference does not reach the declared type. That would happen if some helper returned a raw or wider type, or if a class's DEFAULT_INSTANCE were declared more loosely than the class itself. Either case turns the edit into a compile error rather than a silent behaviour change, which is the failure mode I want. I'll still check that every touched class declares its default instance with its own type. I'll also check that its superclass's type arguments name its own Builder, so the createBuilder inference holds.

The same cleanup has to go through the related message classes that follow this pattern: GetVoiceLvMedalRsp, GetSupportTagConfigRsp, TagID, and probably more of the generated classes in the project. Each gets the same treatment on its parseFrom, parseDelimitedFrom and newBuilder(prototype) methods. Private helpers like addTagList keep their bodies unchanged. I'll apply the edit everywhere the pattern appears so the classes stay consistent, rather than fixing only the one that first drew attention.

Testing should pin down that behaviour is untouched. For each overload, serialize a populated message and parse it back through that overload, then assert that the result equals the original and has the declared type. That includes the ExtensionRegistryLite variants and the delimited stream forms, ideally with two delimited messages written back to back. For newBuilder(prototype), assert that the builder starts with the prototype's field values and that building it without changes returns an equal message. A clean compile with the unnecessary-cast warning gone for these classes is the other acceptance check.